The close-out tests open a trip's update screen the same way in several places: find the trip's row on home, click its update button, then pick up the activity that opens. Those two steps are repeated in every test that works on the update form, and in one test they happen twice. That repetition buries what each test is actually checking and means every copy must change if opening the screen changes. I want a single way in those tests to open a given trip's update screen from home, so each test reads as its intent and no test's behaviour changes.

In this test class, four tests open the update form with the same pair of calls. The first calls row(home, "240120") and clicks the view found by R.id.update_btn. The second calls opened(home) to get the resulting activity. The extra-stop test does this again after done(update) so it can reopen the form and check the saved stop. A private helper already follows the same pattern for the close-out button. It clicks R.id.closeout_button on the row and returns opened(home). So the file already has a shape to copy.

I will add a private helper next to that one. It takes home and a confirmation number, clicks the row's update_btn, and returns opened(home). Each call site then shrinks to one assignment. In the extra-stop test, the reassignment of update becomes update = update(home, "240120"). The helper shares its name with the local variable, but Java resolves a call and a variable separately, so that is fine. I will keep it private to this class and not move it up into AppTestCase. Only these tests open the update form this way. The shared base class is for helpers several test classes need, such as push, tap and setLocationMode, which are being moved there from PushTest, DirectOfferTest, TripsListTest, LocationTrackingTest and AccountTest. The conf stays a parameter, not a hard-coded "240120", to match the close-out helper and allow other trips later.

The behaviour has to stay exactly the same. The helper clicks the button and then returns opened(home), the same order as before. opened(home) is still called right after the click, so any idle or wait inside it runs at the same point. No test gains or loses a step. The second open in the extra-stop test still happens after done(update), which finishes the first update screen.

Nothing outside this class needs changing for this part. The moved base-class helpers are separate and don't touch the update flow. The check is that all four tests pass unchanged, in particular that reopening in the extra-stop test still finds the one saved stop in extra_stops_form.